Several pages that share the same header code fail with an error instead of rendering in some ordinary situations. Without a login, a USERID parameter that is not a number makes the page fail. A missing user type or a missing task also stops the page. These should be handled quietly: a bad USERID should leave the script's userID as null, and a missing task should match none of the service-catalog cases. The logging level table sent to the browser should also give ALL the value the Java logging level actually has, not a hard-coded number.

Today the page works out a user id for the script block. It takes the credential if there is one. Otherwise it reads the USERID request parameter and skips empty values, the text "null" and anything with an "@". Everything else goes straight to new Long(user). Any other non-numeric string throws NumberFormatException, and the page fails in its error handler instead of rendering. The comment above the block even names this throw as expected behaviour. I want the page to render with userID left null, as it already does for the other rejected values.

The simplest fix that keeps the existing filter is a try/catch around the Long construction only. The catch leaves userIDCl null and does nothing else. I prefer this to writing a digit check into the condition. Long's own parser already decides what counts as a number, including signs and overflow, and a hand-written check could drift from it. Overflow and values like "12a" land in the same catch. Strings the filter already rejects never reach the parse, so their handling stays the same. The comment needs rewording so it no longer describes the throw.

Two other dereferences can fail the same way. The Technician Space check calls sdUserType.equals("Technician"). If sdUserType is null, that throws after isAssetBuild() and before the Technician Space check runs. Flipping it to "Technician".equals(sdUserType) makes a null simply fail the check, so the notification refresh is skipped. The setUpModule chain calls task.equals against five constants. The current comment assumes a null task would have thrown earlier, but I would rather not rely on that. Reversing each comparison makes a null task match none of them, and setUpModule stays equal to task, which is null. What the page then does with a null setUpModule, including the later comparison with the session's first and last elements, probably needs a look.

The levelVals table written into the script hard-codes ALL as 1200. The browser uses that table to map the logger level name to a number. I want the ALL entry to come from Level.ALL.intValue() at render time, so it matches whatever value the logging library really uses. That value may well differ from 1200. The separate Level object in the same script still lists ALL as "1200". I am not changing it here, but whether anything reads it alongside levelVals is worth checking.

The same header code appears in several other page classes, and they need the same four edits. Those are the USERID try/catch, the null-safe user type check, the reversed task comparisons and the computed ALL value. Their comments about the thrown exception reaching the outer handler need the same update. One of them also documents shared instance fields, and its comment should say how those are used per request. I will also search the rest of the project for copies of this pattern so the pages do not behave differently.

For tests, a request without a credential and with USERID set to a non-numeric string should render, and the script should contain userID = null. A numeric USERID should still appear as the number, and an "@" value should still give null. A null sdUserType should render without the notification timer. A null task should render with setUpModule null, and each of the five task names should still map to its module name. The ALL entry in levelVals should equal Level.ALL.intValue().